Starting a video dating match from a card as the girl ignores the camera choice the caller passes and always opens with the camera on. The session is also not marked as coming from a card. The screen should honour the caller's camera setting and mark the session as a card start.

In the companion start of GirlVideoDatingFromCardActivity, once gate.tryAcquire(5000L) returns true, the code sets BaseTrtcVideoDatingActivity.isFromCard to false and puts "cameraStatus" as a hard-coded true. A caller that starts with camera off still gets a live preview. The static flag is also overwritten with false, so the screen can't tell it was opened from a card. The man's from-card start has the same wrong flag value. I'm fixing it there too so both paths behave alike.

The fix is narrow. I set isFromCard to true and pass the cameraStatus argument through, rather than reworking how the flag is kept. Nothing changes when tryAcquire fails: no screen opens and the caller still gets no signal. The test should start the girl screen with false and check that the camera is muted and not previewing, and that isFromCard is true. For the man, it should reset the flag to false first, then confirm his start sets it back to true even when he is sent to recharge.